On the sleep metric screen the loading spinner misbehaves. Loads that never show the spinner, such as pull-to-refresh, follow-up or background loads, still count down the indicator when they finish, so the spinner can vanish while a real load is still running. Also, a chart response for one tab that arrives after the user has switched tabs is applied to the new tab's pages. Each load should only affect its own spinner and its own tab.

In the summary loader, the counted spinner is raised only when refreshLayoutLiveData is not true and isShowLoading is set. Both the success and the error callbacks call progressVisible.hideIndicatorCount() every time, though. A refresh or follow-up load that never incremented the counter still decrements it. Probably that pulls the count down under a load that really is showing the spinner, so the spinner hides too early. The fix is to save the show decision in a local before the request starts and to hide only when that local is true. I want the decision saved at call time and not checked again in the callback, because refreshLayoutLiveData is set to false inside that same callback and may change before the response comes back.

getMetricChartEntries has a separate problem. The response callback writes into whatever group is current when it runs. After a tab switch, a late response for the old group fills the new group's pages. I capture groupBy when the request starts and return early from the success callback if it no longer matches. That drops the stale result and leaves the new tab's own request to fill its pages. The request itself is built from periodGroup.by while the check uses groupBy. I still need to confirm that groupBy changes exactly when the tab switches.

The heart-rate and general metric view models have the same counter imbalance, and heart-rate has the same stale-response issue, so they get the matching fix. Tests should check that a refresh-triggered load never calls hideIndicatorCount on success or error. They should also check that a chart response arriving after groupBy has changed leaves the chart data untouched.